When saving a content URI to a temporary file, a copy that fails part way leaves a truncated file behind. A later call then treats that file as a cached result and returns corrupt data. A failed copy should leave no file, so the next call copies again.

In saveUriToTmpFile the code returns tmpFile directly when it takes the earlier branch, which looks like a cache hit on an existing file. Otherwise it opens an input stream from the content resolver and copies it into a FileOutputStream on tmpFile. If copyTo throws midway, say from an I/O error or a revoked URI, the exception propagates but the partial file stays on disk. The existing comment even admits that a later call will reuse it as a cache hit. The fix is to wrap the FileOutputStream block in a try/catch, delete tmpFile on failure and rethrow, so callers still see the same error.

I catch Throwable rather than only IOException because any interruption, including cancellation, should clean up. The delete happens after use has closed the output stream, so the file handle is released first. If openInputStream returns null, no file is written, and that path stays as it is. A test should make the input stream throw partway through, assert that the exception propagates and that tmpFile no longer exists, and then check that a second call performs a fresh copy.